Every purchase screen and dialog reads the current source and source_id from SourceReferUtils in its own way. Calls such as getSourceReferBean(), referInfo(), getCurrentRefer(), getCurrent(), instance().refer() and get().current() all mean the same thing. Tracking and purchase URLs should read the referrer through one consistent accessor. Callers should stop depending on the scattered aliases, so the code reads uniformly and the aliases can be dropped.

In this dialog, each click on frameLayout reports a purchase click with EventTracker.trackPurchaseClick, and it reports a second one when a purchaseCallback is set. The close path reports one as well. Each call builds its source and source_id from SourceReferUtils.getInstance().getSourceReferBean(). Other screens reach the same value through referInfo(), getCurrentRefer(), getCurrent(), instance().refer() and get().current(). FundamentalPurchaseActivity writes it back through updateSource. That many names for one piece of state makes it hard to tell whether they really return the same object. The plan is to settle on getInstance() plus the sourceRefer property, with setSource for writes, and to move every caller over. Keeping one of the older method names would leave the accessor looking like a call rather than a field. Adding yet another alias would only make the scatter worse.

The change must not alter behaviour. Event ids 10110/10111, the step values 1 and 2, and the trailing 1 or 2 that tells the entry points apart all stay the same. Only the object the source fields come from changes. SourceReferUtils itself probably needs to expose sourceRefer and setSource, and any remaining callers elsewhere still need a look. A test should check that after setSource(a, b), sourceRefer.source and sourceRefer.source_id return a and b, and that the tracked click events carry them.